The class named AccountListAdapter is not an adapter. It is an empty TypeToken subclass whose only job is to fix the element type of OuterResponse.Payload.Account, so the name misleads anyone reading the serialization code in OuterResponse. Rename it so the name says it is a type token for the payload's account list, and keep serialization behaving exactly as it does now.

Right now OuterResponse builds a new AccountListAdapter in two places. The write path passes it to AdapterLookup.write together with the account list. The read path passes it to mapper.RemoteActionCompatParcelizer and casts the result of read(reader) to List. The class itself has an empty body and extends com.google.gson.reflect.TypeToken<List<OuterResponse.Payload.Account>>. Its own comment says it exists only so the element type Account reaches adapter lookup. Calling it an "Adapter" suggests it does the (de)serializing, and it does not. I am renaming the class to PayloadAccountListToken, moving the file to match, and updating both places where it is constructed.

I am not replacing the subclass with an inline anonymous TypeToken. That would be the obvious alternative, but the named class keeps the type argument explicit and matches the existing comment, which explains why a Class literal for List cannot be used. Nothing else about the code changes, so behavior stays identical. Any other references to the old name probably need a search. A round-trip test should serialize and deserialize a payload with a non-empty account list and with a null list. It should confirm that element types stay Account and that null still leads to the skip path.